On the compose screen, the font shop icon does nothing useful. Fonts downloaded from the store can't be picked there. Tapping the icon should show the downloaded fonts, each name written in its own letters. The picked font should shape the sent message and be remembered for the next conversation.

The binding class wires the compose views by id. It exposes imgShopFont but nothing for a list of fonts. So the activity has no handle on the RecyclerView that the layout would need to hold the downloaded fonts. I need a fontList field, looked up with root.findViewById(R.id.fontList) next to the other views. That lets the activity give it a horizontal LinearLayoutManager and the FontListAdapter, and lets imgShopFont toggle its visibility. Reaching the view through the binding keeps it consistent with how messageInput, imgBackground and the rest are reached. The alternative is a findViewById scattered in the activity. The layout probably needs a view with that id, and I still need to confirm it exists.

Beyond the binding, the state needs to carry the stored FontBeanEntity rows sorted by position. The saved prefs.fontId should restore the pick. The send path has to style non-blank text in the chosen font. Blank text and no selected font should send the text unchanged. A test should download two fonts and check that the rows show their styled names. It should then pick the second font and check that the sent SMS text is styled. Finally it should check that a new conversation starts with that font.